LiveChatEntity falls back to the raw number 1103 for the room role when a chat message has no user role. Nobody can tell that this means an ordinary member. The fallback should use the named role constant, so it reads clearly and stays in step with the rest of the role definitions.

When LiveChatEntity builds its userInfo from a chat bean, it sets the room role. If bean.getUserRole() is empty, the role is the bare literal 1103. Otherwise LiveUtil.getRoomRole maps the role string to an int. The comment above repeats 1103 as well, so both the code and its explanation hide the meaning. MessageType.RoleType already has a MEMBER role, which I will use in place of the literal, and I will update the comment to say MEMBER. This fits the same cleanup elsewhere, where 3001 becomes Constants.OssType.OSS_UPLOAD_TYPE_IMAGE and SDK levels become Build.VERSION_CODES names.

The swap only keeps behaviour if MessageType.RoleType.MEMBER is really 1103. I still need to check that constant before relying on it. The non-empty path through LiveUtil.getRoomRole stays as it is. A test should build the entity from a bean with an empty or null role, check that getRoomRole returns MEMBER, and check that the value equals 1103.